The launcher test started by the README's command currently carries its own WebView shadow just so it can print the JavaScript the app sends to the page. The shared test base is gaining a record of every evaluated script, so this private printing shadow is redundant, and two registered shadows for WebView would clash. The launcher should use the shared record, still print each script the app sends, and keep its output readable.

Right now AppLauncher registers its own shadow, PrintingWebView, through @Config. It overrides evaluateJavascript to print each script as the script goes out, then calls up to ShadowWebView. AppTest is getting a @Config of its own, naming a RecordingWebView that adds every script to a static `scripts` list, which is cleared before each test. If the subclass kept its own WebView shadow, the two would compete and one would probably hide the other. So the simplest fix is to delete the launcher's shadow along with its now-unused imports (ValueCallback, WebView, Config, Implementation, Implements, ShadowWebView) and inherit the recording one.

Since nothing prints while the app runs anymore, the launcher has to print the recorded scripts itself once they have all been sent. I'll move the `page("TestNative", ...)` call up so it runs right after startMain, then print everything in `scripts` with the same "[app] JavaScript to the page: " prefix. After that comes the fetch of "/" from the local server. This way the printed list includes the reply to the TestNative bridge call. Before, TestNative ran last, so its script was still printed live. If I left it at the end now, its reply would never show. That ordering is the edge case to watch. The launcher isn't run by surefire by default, so there is no assertion to add. Running it by hand should show the MainActivity URL, then the scripts including the TestNative answer, then the first bytes of "/".